The unsupported-orders invoice screen test expects the current month heading ("yyyy年MM月") at the end of the collected screen text, after the order row. On screen the heading comes first. The assertion should match that top-to-bottom reading order so it describes what a user sees.

The test taps "当月有1个订单暂不支持在线开票" and lands on ApplyInvoiceForUnOrderActivity. It then compares texts(un) against one joined string. Today that string lists the ¥730 order row first: 北京, the departure day and time, 上海, 赵六, the row id and 行程单. The formatted current month comes last. Other screen tests are being reordered the same way, such as the address list putting the name first and the invoice detail starting with its status. So the cause is probably the order in which texts() walks the view tree, not a change to this screen. I still need to check the helper to confirm.

I only reorder the expectation: the month prefix goes first, then " | ", then the same row fields in their existing order. That includes the extra spaces after 赵六, which texts() appears to keep. I keep the exact assertEquals rather than loosening it to a contains check, because the whole-screen comparison is what catches a stray or missing view. The month still comes from new Date(), so the test depends on the clock the same way it did before. The toast check after tapRow does not change.